Sending the first chat message while offline leaves the screen stuck behind a loading indicator even though nothing is started, so the user cannot continue. Message paging can also fire overlapping page requests and keep requesting after the history has run out. Both should behave sensibly.

In `startConversation`, the offline branch calls `showProgress()` before reporting "Internet connection error!" through `isValidPhone` and returning. Nothing will ever hide that progress, so the activity stays in a loading state. The comment even claims it "shows the loading view", which is the bug rather than the intent. I want it to call `hideProgress()` instead, and I'll fix the comment to match. The test should go offline by nulling the active network info, press send, and check that `activity.isLoading()` is false and that no conversation exists. It then needs to restore connectivity so the rest of the flow still runs.

The paging guard `loading && !hasMoreMessages` only stops a request when one is in flight and paging is exhausted. While pages remain, concurrent loads slip through, and once paging is exhausted a new page request still goes out if nothing is loading. I'm changing it to `(loading && !isRefresh) || !hasMoreMessages`. An in-flight load then blocks another page, and exhausted paging always blocks.

A refresh has to bypass the in-flight check. It also depends on `hasMoreMessages` being reset to true just above, probably only on the refresh path. That reset needs a look, so that a refresh isn't blocked by the `!hasMoreMessages` clause.